The launch screen reads the stored user ID, exam period and exam type into local variables whose names don't match the keys they come from. The code is hard to read and easy to misuse. The names should match what the values actually are, without changing when login is skipped.

In `onCreate`, the value stored under "userId" lands in a variable called `sessionId`. The "examPeriodId" value lands in `userId`, and "examTypeId" lands in `oauthType`. The skip-login check tests all three for non-empty, so today the behaviour is correct. But anyone who later uses `userId` further down this method, for example when building the intent to `MainActivity`, would silently pick up the exam period instead. The fix is just to rename each local after its key: `userId`, `examPeriodId` and `examTypeId`.

The condition keeps exactly the same three non-empty tests, in the same order, so login is skipped under the same conditions as before. I am not touching the keys themselves, since other screens read them. `OffCourseActivity` has the same kind of mislabelled local: it reads "userId" into `avatar`. I'll rename that too. A test should assert that `MainActivity` is reached only when all three preferences are non-empty, and that login stays up when any one is empty.